ExerciseRatingUndo_Factory and its sibling factories still depend on dagger.internal.Provider, while the rest of the code is moving to the project's own provider type. Mixing the two blocks wiring these factories together. The factory and its dependency fields should use the same provider interface as the others.

Right now ExerciseRatingUndo_Factory implements dagger.internal.Provider and holds mExcludeExerciseRepositoryProvider and mExerciseRatingsRepositoryProvider as that same type. Its get() resolves both and builds the undo helper that combines exclusion and rating storage. The sibling factories, such as OptimExercisesRanker_Factory, PlanAnchorNextCandidate_Factory, EnrolledPlanCopy_Factory and the feedback view model factory, are being moved to Provider3 in the unnamed package. If this one stays on the Dagger type, it cannot be passed where a Provider3 is expected, and it cannot accept Provider3 dependencies.

I'm switching the import, the implemented interface and both field types together. I'm not wrapping or adapting between the two interfaces, because that would keep two provider kinds alive. get() keeps its @Override and Object return, so Provider3 probably needs a matching get() signature, and that still needs a check. The casts inside get() don't change. A test should confirm that the factory is a Provider3 and that get() still returns a fresh undo helper built from both repositories.